In the generate input view, switching between USD and asset input refills the field, and that refill changes the stored amounts. Switching should leave both the asset amount and its USD counterpart exactly as they were, so toggling units never alters what the user entered.

Today the unit toggle sets the decimal limit, PONTINT_LENGTH, to 2 for USD or 5 for the asset and updates the hint. It then calls setText with whichever stored value matches the new unit. That setText fires inputTextWatcher, which re-derives the other amount from the restored text and schedules a new calculation. The re-derivation is the problem. Converting back from an amount that was already rounded to 2 or 5 decimals can drift, so inputDepositAmount or inputDepositAmountUSd quietly changes with each toggle.

I keep the watcher and its scheduled calculation. Removing and re-adding the listener is the obvious alternative, but it would also skip that calculation. Instead I copy both stored amounts before setText and write them back afterwards, then move the caret to the end as before. The deposit, open-vault, withdraw and payback views probably share the same watcher pattern, so they need the same capture-and-restore. The open-vault view also calls upDataInput afterwards. A test should toggle units repeatedly and check that both stored amounts stay unchanged each time.